After turning on the WeChat backup switch and granting all-files access in settings, the WeChat upload starts on return. Later resumes of the screen, such as coming back from another app, can start the full WeChat upload again. The upload should start only once per grant.

Right now `backupType` is set to "weixin" when the WeChat switch changes. It is cleared only when the switch is turned off and in onDestroy. In onResume, the branch that sees `Environment.isExternalStorageManager()` true sets the switch checked and writes "weixinBackUp" as "1". It then reloads `weixinUploads` from `MediaFileClient` and calls `uploadFileSequentially(0)`. Nothing resets the flag after that, so every later resume probably takes the same path and restarts the sequential upload from index 0.

The simplest fix is to clear `backupType` inside that success branch before starting the upload. That way the pending-permission state is consumed exactly once. I'd rather do that than add a separate "already started" flag, because the field already means "waiting for the settings return". The field's comment needs updating to list this extra clearing point. I haven't traced the branch where access is still missing, and it needs a look to confirm that leaving the flag set there is intended. A test should resume twice after the grant and check that the upload starts only once.